In AgentAdminActivity, the loop that parses the property list names its local JSONObject variable `Object`. That name shadows `java.lang.Object`, reads like a type, and breaks Java naming conventions. The parsing code should use a clear, conventional name so it is easier to read and maintain.

When the activity handles the result, it reads the "dataList" array. For each index it pulls out a JSONObject, builds an AgAdminPropBean from it with instanceFromJSON, and adds the bean to houseArrayList. The local is named `Object`, which reuses the name of `java.lang.Object`. That compiles, but it is confusing: a reader sees what looks like a type being passed as an argument. A later qualified name such as Object.something in that scope would also resolve to the variable rather than the class. I'm renaming it to `propObject`, a lowerCamelCase name that says what it holds.

This is a rename of a local only. The loop bounds, the null check on adminPropertyArray, the bean construction and the call to listAdapter.setmDataSource all stay as they are, so behaviour does not change and no new test is needed. Existing coverage of parsing a dataList into beans should still pass.